Login and the other network screens check request results in their Handler switches against bare numbers: 1 for a reply, 0 and -1 for failures. These codes aren't named anywhere a reader can see. The codes should read by meaning and match whatever the HTTP helper sends, so screens can't drift from it.

In the login fragment's Handler, msg.what is switched on the literals 1, 0 and -1. Case 1 parses the LoginBean from msg.obj and shows its message. Case 0 shows "数据异常，请稍后重试！", clears the progress animation, hides it, and makes the login button clickable again. Case -1 shows "登录失败" and starts the same cleanup. The meaning of each number lives only in comments and in OkHttpManager, which sends these messages. A reader has to know that mapping, and any change there would silently break every screen.

I'll refer to the named codes in OkHttpManager (ok_success, ok_fail, ok_error) in each case label. I won't keep local constants per screen, because that would copy the mapping again. The constants have to be compile-time ints for switch labels. Their values should probably stay 1, 0 and -1, so behaviour is unchanged, but OkHttpManager still needs a check. The other Handler screens (LoginActivity, NewsActivity, the register and course screens) get the same rename. A quick test should confirm that each code still reaches its branch.